The home task session provider still uses names from before the runtime and view-model refactor. It refers to the PC device type nested inside AccioWorkRuntime and to the view model's cachedSetup. It should use the current names so the home module compiles and stays consistent.

Right now HomeTaskSessionProvider takes a space state, a link type and an AccioWorkRuntime.CachedPcDevice. It ignores all three and returns fragment.viewModel.cachedSetup, which may be null. The rest of the refactor has moved CachedPcDevice to a top-level type in the runtime package. The view model's cached session is now agentSession, and the promotion render loop already checks agentSession == null before closing the sheet. This provider has to follow suit or it no longer lines up with the types around it.

I'll import the top-level CachedPcDevice, change the parameter type, and return agentSession. I'm keeping the operator signature and the ignore-the-arguments behaviour as they are, because callers probably pass all three and changing their use isn't part of this rename. I still need to check every call site of invoke to confirm it passes the new type. A test should pin down that the provider returns whatever agentSession holds, including null, no matter which arguments it gets.